The alignment constants on our Alignments holder use lowercase names (start, top, bottom, topStart, centerVertically, centerHorizontally), while other screens still reach the same values through unclear field names. Readers cannot easily match these to the Compose alignments they stand for (Alignment.Start, Alignment.CenterVertically and so on). I want one consistent set of alignment names across the streak, achievement and unlock screens, matching Compose's capitalised naming. Every screen should keep laying out exactly as it does now. This is a readability and maintenance fix with no visible change.

Right now the streak screens build their rows, columns and boxes by calling the Rows, Columns and Boxes measure-policy helpers. They pass alignment values from Alignments using lowercase names. Several places use Alignments.centerVertically for the achievement card row, the streak summary row and the goal header row. Alignments.start sets the horizontal alignment of several columns. Alignments.topStart goes to the progress-bar track box, Alignments.top to the grid rows, Alignments.bottom to the activity bar-chart row and Alignments.centerHorizontally to each bar's column. These lowercase names don't look like the Compose constants they mirror. Meanwhile the component and unlock-sheet code reaches the same values through unclear fields such as R.a_2.p, R.a_2.q, R.a_2.d and R.a_2.o.

The need is consistency. The alignment members are being given Compose-style names: Start, Top, Bottom, TopStart, CenterVertically, CenterHorizontally. Callers across the screens then all refer to them the same way. StreakComponents, UnlockSheets and RingLayout move to ui.Alignments.Start, ui.Alignments.TopStart, ui.Alignments.Bottom and ui.Alignments.CenterHorizontally in the same pass. This file has to follow, or it stops compiling against the renamed members. I could keep lowercase aliases next to the new names to avoid touching call sites. But that leaves two spellings for every alignment, which is the mess this work is meant to clear up. So I update each reference instead.

Only the alignment references change here. Arrangements.start and Arrangements.top stay as they are, because those are arrangement values and a separate concern. The measure-policy calls keep their exact argument order and their changed-bit masks: 48 for the centered rows and the bar column, 0 for the plain columns, 6 for the spaced column and the grid rows, 54 for the chart row. The values behind the names are the same objects, so layout should be identical. A few locals have misleading names: a VerticalAlignment called start that holds CenterVertically, and a HorizontalAlignment called end that holds CenterHorizontally. Renaming them would widen the change without any effect. I leave them for now, though they deserve a later cleanup.

Some edge cases need care. The vertical and horizontal alignments have different types, VerticalAlignment for rows and HorizontalAlignment for columns. Each renamed reference must keep the same kind, or the Rows or Columns helper will reject it. Boxes takes the two-axis TopStart, which must stay distinct from Top and Start. I also need to check every use in this file, including the ones inside the per-day loop of the bar chart and the row loop of the grid, not just the first occurrence of each.

Beyond this file and the three that are already moving, any other screen that still uses the lowercase names or the old R.a_2 fields probably needs the same update. I'll search for remaining references after the rename, because a missed one shows up as a compile error rather than a silent bug.

For verification, the project must build with no leftover lowercase alignment references. A layout or screenshot test of the achievement card, the goal cards with their progress track, the streak summary row and the weekly bar chart should match the current rendering. In particular, the chart bars should stay bottom-aligned and horizontally centred, and the text columns should stay start-aligned.